The free-call dialer is being split into a contacts page and a call-history page, and both list their rows through the existing contacts adapter. The adapter still refers to its context by an old field name, so it has to line up with the reworked adapter code before those pages can use it.

Today ContactsAdapter stores the Context passed to its constructor in mContext. onCreateViewHolder inflates R.layout.item_contact with LayoutInflater.from(mContext). The field the adapter now relies on is probably called context, either in BaseRecyclerAdapter or in this file's own declaration; I still need to check which. Until the name matches, the adapter does not fit with the rest of the rework. I could keep a second field or add a getter, but two names for the same Context would only drift apart again. So I rename both uses and leave everything else in the constructor and in the inflation as it is.

The new ContactsFragment and CallHistoryFragment both build the adapter with getActivity() in bindListeners. ContactsFragment passes CallRecordManager's contacts and CallHistoryFragment passes its records. I am assuming the fragment is attached at that point, so the context should not be null. ContactClickListener reads adapter.listener directly, so I need to check that listener is visible within the package. A test should show that rows inflate on both pages and that a tap reaches callPhone with the row's number.